The user-info fetcher on the "My" screen still relies on scattered helpers: a separate JSON utility, a separate loading helper, its own coroutine-scope provider, and a couple of unclearly named calls for logging and for building the fallback result. The other presenters now use one shared app scope and a generic `CommonResult`, so this fetcher no longer fits with them. It should use the same shared pieces while keeping its behaviour exactly as it is: decrypt and parse the profile, log the user out on an expired token, show the right toasts on errors, and update the view.

Right now `UserInfoFetcher` builds a flow that calls `ApiFactory.apiEncrypt.getUserinfo()`, decrypts the body with `SM2Utils`, and parses it into `CommonResult<UserInfoBean>` through `JsonUtils`. In its `catch` it does several things. It dismisses the loading dialog through `LoadingHelper` when `showLoading` is set. It logs through an unclearly named `a_2.a` call. On a 424 it toasts through `ScopeProvider.appScope()` and clears the login flag, and on a code of 500 or more it toasts as well. Otherwise it falls back to a result built with another unclear call, `x_2.e(300, "")`. On success it reaches the view through `presenter.getView()`.

The reason for the change is consolidation. `MessagePresenter` and `OpenDoorPresenter` now launch on `app.ui2.appScope`. `CommonResult` is generic. `MyFragment` calls `UserInfoFetcher(userInfoPresenter).fetch()` directly and gets its presenter through a typed `BaseFragment`. This file has to follow the same conventions. I will switch to `appScope()` for both toast launches, to `AppConfig.dismiss()` for the loading dialog, and to `LogUtils.e` for logging. Parsing goes through `GsonUtils.fromJson` with an explicit type argument, so the `TypeToken` type and the generic agree. I will read the view through the `view` property, the same way `MessagePresenter` already does with `presenter.view`.

I could wrap the old helpers so they forward to the new ones. That would keep these names alive and leave two ways to do each job, which is exactly what the other presenters are moving away from. For the fallback, I will build `CommonResult<UserInfoBean>()` directly and set `code = 300` and `msg = ""`. The intent is readable that way, and it keeps the value the old factory was given. This only works if `CommonResult` has a no-arg constructor and mutable `code` and `msg`. That still needs a look before I rely on it.

The behaviour itself must not move. The 424 branch still checks `manager.isLogin()` before it toasts and logs the user out. The fallback still emits instead of throwing. The `e.message != null` guard on logging stays. `flowOn(Dispatchers.Main)` and the ordering inside `catch` stay as they are. Null `data` on success must still skip `showUserInfo`. `AppConfig.dismiss()` probably has to be safe to call when no dialog is showing, as the old helper presumably was, and that is worth checking. Any other callers of the removed `JsonUtils`, `LoadingHelper` or `ScopeProvider` also need a look.

A test should pin down several things. A generic failure emits a result with code 300 and an empty message. A 424 while logged in clears the login flag. A 424 while logged out does not toast. With `showLoading` true, the dialog is dismissed on error. A successful decrypted response with data reaches `UserInfoView.showUserInfo`, and one with null data does not.